Each screen that talks to the server identifies its request with a bare number, such as 81 for the pre-submit charge order, and has to repeat that same number in its doResponse switch. Only comments warn that the two must match. We want every request type to have one shared, named definition, so that sender and handler cannot drift apart and readers can see which reply is being handled.

Right now the payment confirmation screen builds its HttpThread with the literal 81 in sendPreSubmitCharge. It then relies on a matching `case 81` in doResponse to parse the reply through Response.parsePreSubmitOrder and fill preSubmitOrderBean for wxPay. A comment above the call says the code must match the case. The field's doc comment also calls it "the request-81 response". Nothing enforces the pairing. A typo on either side means the reply is silently ignored. The same pattern repeats across the app: 80 for charge options, 11 for login, 1 for checkcode, 13 for add device, 12 for password change, 243 for feedback, 71 for password reset. Nothing shows whether two screens reuse the same number.

I will put named int constants in one place in the net package, next to RequestArgument and Response. Each screen then imports that class and uses the same name when sending and in its case label. The constants must stay compile-time constants, because they are switch labels. An enum would force changes to HttpThread's int parameter and to every doResponse signature, so I am not using one. The numeric values should stay what they are today, since other code may still compare raw numbers.

With the names in place, the "must match" comments add nothing and can go. The field doc should name the constant instead of 81. I still need to check the other screens not covered here for any leftover literals. A simple check is that each constant's value equals the old literal and that no two constants collide.